The lookup helpers in BarcodeDbHelper have vague names and mismatched parameters, so it is hard to tell which field each one checks. For example, containsItem takes a "sequenceNumber" argument but compares it against the raw barcode. The helpers should be renamed after the store and field they actually compare, so call sites in the capture, offline and scan flows, and the database tests, read correctly.

Each helper loads a whole table from the DAO and returns true on the first isEqualString match, but the names hide which field is compared. containsItem compares against BoardingPass.getRawBarcode while its parameter is called sequenceNumber. hasItemKey compares the online sequence number. containsNumber and hasDetailKey check the offline barcode string and the offline security code. containsEntry checks ScannedCode.getValue. removeItem names its argument sequenceNumber but passes it to deleteOnlineBySecurityCode. I'm renaming each method after the table and field it compares, and the parameters to match: containsBarcode, hasSequenceNumber, containsOfflineBarcode, hasOfflineSecurityCode, containsScanned. removeItem keeps its name, but its parameter becomes securityCode. The behaviour stays the same, including the linear scan, because this is only about clarity.

Callers must move in step. CapturePresenter uses the raw-code and sequence checks, OfflineBarcodeHandler uses the two offline checks, and ScanController uses the scanned check. Anything else that calls the old names, which I'll find by searching, also needs updating. The database test calls each helper by name, so it gets the new names. It should keep asserting that each lookup hits its intended field: raw barcode, sequence "0042", offline "B1", security code "7", and scanned "QR-1". It should also still check that removeItem with "0043" leaves the second record absent.